The base station connection check screen calls shared UI helpers (the FAQ inflater, the FAQ-and-tips dialog, the parent toolbar data) with argument names that don't match their real signatures, so it doesn't compile. It should build against the shared APIs, consistent with the other setup screens.

CheckBaseStationConnectionFragment passes named arguments that the shared helpers probably don't declare. It calls inflateFaqItems with forcedOpenedState, FaqAndTipsListDialogFragment.showDialog with hostFragment and hostFragmentLabel, and builds UiData with isPositiveButtonVisible and isPositiveButtonEnabled. The sibling fragments have the same problem, each with its own names for one parameter (parent and fm, like hostFragment here, for the fragment manager). The fix is to use the helpers' real names: fragmentManager and title for the dialog, positiveVisible and positiveEnabled for UiData. I won't add overloads or aliases to the helpers, because that would make the drift permanent.

The inflateFaqItems flag needs care because it is more than a rename. forcedOpenedState has no match, and the closest real option is addInitialMargin. I still need to check that this gives the intended layout for the tips-then-FAQ container. The bindings stay nullable, so each view is still skipped when missing. The main test is that the module compiles. After that, I'd check that the troubleshooting button opens the dialog with the troubleshooting title, tips and FAQ items, and that the positive button is hidden and disabled.